The hot-swap guard at the top of almost every method names its local copy of `$change` differently from file to file. This adapter and several others call it `localIncrementalChange`, while `ListDropDownMenu`'s constructor calls it `instantChange`. The long, mixed names make a simple, repeated check look different in every class and harder to scan.

I want the guard written the same way everywhere, with one short local name, across this adapter, its `ViewHolder` and the related adapters and views. Nothing visible may change: the same dispatch signatures, the same arguments, and the same fallback bodies when no change is installed.

Every method in `SelectCarTypeAndModelAdapter` begins the same way. It reads the `$change` field into a local. If that local is non-null, it calls `_access$dispatch` with a method-descriptor string and an `Object[]` of `this` plus the arguments, then returns the result, casting or unboxing it where needed. The constructor does more. It builds a three-slot array whose slot 0 refers to the array itself and calls `init$args`. It reads `context` and `list` back from slots 1 and 2, calls `init$body`, and returns before its own field assignments run. In `ViewHolder`, `initDefault` and `initWithToken` follow the same pattern, with `initFromArgs` in between. When `$change` is null, the normal bodies run. A null list gives a count of 0, `getItem` returns null, `isEmpty` returns true, and the type count is fixed at 1.

Nothing here is broken. The need is readability. `localIncrementalChange` is long, repeats itself several times per method, and does not match the other files. `ListDropDownMenu` uses `instantChange` in one place and `localIncrementalChange` in the next. `ViewCompat` and `BusinessVanListAdapter` carry the long form. I want one name, `change`, in all of them, so the guard reads as a single idiom.

I'm renaming only the local. I'm not touching `$change`, the dispatch strings or the argument arrays. The descriptor strings key the dispatch and have to stay character-for-character the same. The `$change` field is probably read or written elsewhere, so renaming it is out of scope. I also considered folding the guard into a shared helper, since the code repeats it everywhere. I decided against it. Each guard casts and unboxes differently (`Number`, `Boolean`, `View`, `Object[]`), and the constructor paths depend on reading mutated slots back from the same array. A helper would hide those details and change the control flow, not just the names. Keeping the local read also preserves the single read of `$change`, so the null check and the call see the same value.

The main risk with a short name is shadowing or collision. I need to check that no field, parameter or other local called `change` exists in these methods. The constructor takes `context` and `list`, `initWithToken` takes `token`, and the rest take `position`, `convertView` and `parent`, so nothing clashes there. Still, I should scan each class, and especially the adapters I haven't opened yet, for a field named `change`. A field would quietly be shadowed inside the guard. In `initWithToken` the local is used twice, once before and once after the `initFromArgs` or `initDefault` branch, and both uses must be renamed together. The comments already describe behaviour, not the variable name, so they can stay as they are.

Other files need the same treatment so the naming ends up uniform: `BusinessVanListAdapter`, `ListDropDownMenu` (both spellings), `ViewCompat` (where the local is `final`), and probably further adapters and views that use this guard. I'll search the project for `localIncrementalChange` and `instantChange` to find every remaining occurrence.

Tests should show that behaviour is unchanged. With `$change` null:
- `getCount` on a null list returns 0 and `isEmpty` returns true.
- `getItem` returns null, while an out-of-range index on a real list still throws.
- `getItemId` echoes the position.
- `hasStableIds` is false, `getViewTypeCount` is 1 and `getItemViewType` is 0.

With a stub `IncrementalChange` installed, each method should pass exactly the same descriptor string and argument array as before. The constructor should pick up the arguments `init$args` replaced and skip its own assignments.